MainActivity carries dead locals that trigger unused-variable warnings and clutter the code. One is a SimpleDateFormat built while reading history rows, another is a timestamp that is read and never used, and a third is a SharedPreferences lookup in the ad-showing path. They should go, with behaviour unchanged.

While building each Item from the cursor, the loop creates a SimpleDateFormat with the "dd/MM/yyyy" pattern and reads System.currentTimeMillis() into currentTime. Neither value is used afterwards. The date is set straight from the START_DATE column string, and the charge text comes from ST_PRECENTAGE and END_PRECENTAGE. The ad method also fetches getPreferences(Context.MODE_PRIVATE) into prefs after the showAd check and never reads it. All three are leftovers that cost work per row or per call and raise lint warnings.

I could have put the formatter to work on the date, but that would change what users see, so removing the variables is the right scope. Once df goes, the SimpleDateFormat import has no users and goes too. Context and SharedPreferences imports probably still have other users in the file, so I'll keep them unless the compiler says otherwise. Nothing else needs to change. A quick check should confirm history rows still show the same date and percentage text, and that the ad flow is still gated by showAd.